The category screen keeps its "has a location fix" state in a field called isLoggedIn, although it is filled from the application's isLocated(). That name suggests a login check and misleads anyone reading the tap handling. The name and comments should say what the field actually holds.

Right now CatetoryClassifyActivity has a package-visible boolean isLoggedIn. It is set from application.isLocated() in onCreate. CategoryItemClickListener2 sets it again from the same call on every tap, then refuses the tap with the "亲，还未定位哦" toast while it is false. Nothing about login is involved, so the name is just wrong. I'll rename the field to isLocated, which matches the application method it mirrors. I'm keeping the field rather than having the listener read application.isLocated() directly. That keeps the change a pure rename with no shift in behaviour, and the listener can still refresh it on each click so a fix that arrives later is seen.

The rename has to reach every reader and writer. That means the activity's field, its assignment in onCreate, and the comment about what the listener can reach. In the listener, the assignment, the condition and its comment all change too. I should also search the project for any other use of isLoggedIn on this activity, since the field is package-visible. No new test logic is needed. A check should confirm that a tap before a fix still shows the toast, and that a tap after application.isLocated() turns true goes through.